The full-screen image viewer loads its tile images through unreadable Glide entry points such as b_2.b(this).c(this) and single-letter methods. It also reports its screen to the feedback controller through a method that no longer fits the controller's shared API. The screen should load its images and report "PDPImage" through the same public APIs the rest of the app is moving to, with the same behaviour as today.

For each tile, the viewer loads ic_av_play_circle_outline when data.getVideo() is true. Otherwise it loads data.getSourceUrl() with boots_logo_default set as both placeholder and error drawable, into tileIndicatorImage. The call chain goes through com.bumptech.glide.b_2 and methods c, e, n, h and G. Other screens are being moved to Glide.with(...).load(...).placeholder(...).error(...).into(...), so I am switching this one as well. Going by how the neighbouring files map their calls, e(url) becomes load, c(drawable) becomes load, n becomes placeholder, h becomes error and G becomes into. This keeps the video branch free of a placeholder and the image branch with the same fallback drawable in both slots. No disk cache strategy is set here now, so I am not adding one.

In onResume the feedback tracking stays on every resume and the page name stays "PDPImage". Only trackScreen becomes handlePageChange, matching ReminderMessageActivity. I still need to check that handlePageChange exists on what builder.build() returns. A test should confirm that video tiles show the play icon, that failed URLs fall back to the logo, and that a page change is reported on each resume.